The member editing views (the grade picker, the member-add input and the group input) do not fit the rest of the project. They import packages the build does not provide for data binding, dialogs, logging, the callback interface, the Kotlin `Unit` type and a small selection holder. They inflate layouts and binding classes under outdated names and bind an outdated layout variable. They also only offer the four-argument constructor, which makes them awkward to create from code or from the new Robolectric tests of the formation pages. I want these views to compile against the project's real libraries and layouts, keep their current behaviour, and be easy to construct in code.

Today `MemberGradeView` pulls its pieces from packages like `binder.DataBindingUtil`, `dialogs.MaterialDialog`, `choices.DialogChoices`, `choices.DialogAdapters`, `tracing.Logger`, `callbacks.DataCallback`, `base.Unit` and `support.ColorState`. It inflates `R.layout.member_grade_item` into a `MemberGradeItemBinding` and sets `BR.viewModel` to itself. The grade picker builds an adapter over `R.array.grade_array` and looks up the current grade formatted with `"%.1f"`, falling back to 0 when `getPosition` returns -1. It then opens a single-choice dialog whose selection callback, `onGradeSelected`, stores the new index in the `ColorState` holder. The sibling views `GroupView` and `MemberView` have the same problems with `GroupItemBinding`/`group_item` and `DialogTextBinding`/`dialog_text`.

The cause is that these names do not match what the project really uses. The layouts are `view_members_edit_input`, `view_groups_input` and `view_member_add_input`, and their generated bindings expose a variable named `view`, not `viewModel`. Data binding is androidx's `DataBindingUtil`, the dialogs come from the afollestad material-dialogs library, the callback lives in `callback`, and the logger in `logging`. So the fix is mostly re-pointing imports and types. I still need to check that each binding class and the `BR.view` variable really exist under those names.

The mutable selected index only needs a boxed int that the lambda can write to. Kotlin's `Ref.IntRef` with its `element` field is already on the classpath and has exactly that shape, so I use it instead of keeping a separate holder type. `Unit` becomes `kotlin.Unit`, since the dialog callbacks are Kotlin function types that return it. For the dialog I call the Java-visible extension class `DialogSingleChoiceExtKt` directly. I drop the synthetic default-mask arguments the old call passed and give the full argument list. Color arguments of -1 and `MaterialDialog.getDEFAULT_BEHAVIOR()` for the constructor are, I believe, what the library uses as defaults. For the initial check I call `checkItem` instead of reaching into the adapter, and `Logger.log` replaces `Logger.Companion.log`, which assumes `log` is exposed statically. That needs a look.

One edge needs care. The old call passed `false` for wait-for-positive-button and the new one passes `true`. The comment above the call says selection is applied immediately in `onGradeSelected`, not on OK. I must confirm which behaviour the library gives with this flag and make the code and that comment agree before I finish. The 0 fallback for an unmatched grade string and the early return when the same index is tapped again stay as they are. The `GroupView` side also swaps `getLocalizedGroupName` for `getStringByName` on `AppUtils.Companion`, which I need to confirm exists with the same meaning for `"text_for_default_group"`.

For construction, all three views currently need `(context, info, attrs, defStyleAttr)`. I add a `(context, memberInfo)` overload on `MemberGradeView`, a context-only one on `MemberView` that passes a fresh `MemberInfo`, and both forms on `GroupView`, where the context-only form uses a new `GroupInfo` (id 0) for the add sheet. Each overload forwards `null` and 0 to the full constructor, so `@SuppressLint("ViewConstructor")` still fits because none of them is the XML-inflation signature.

Tests should pin down a few things. Each view should inflate under Robolectric with a non-null binding, using only a context or a context plus info. Opening the grade picker should pre-check the entry matching the member's grade, or the first entry when nothing matches. Picking a different grade should update `memberInfo`, and picking the same index should do nothing. The formation page tests that create `MemberView` should run against these views as they are.